The contact actions screen identifies its actions (chat, call, quick email, voice message, vault, personal vault, office tools, memos, history) by bare numbers 1 through 9. The same numbers are repeated in the rights handling, the click switch and the visibility toggle, and only a comment explains what each one means. This makes the code hard to read and easy to break: a mistyped or shifted number silently hides or opens the wrong action. Each action should be referred to by a readable name shared with the actions layout. Behaviour must stay exactly the same.

Right now the fragment keeps a HashSet called mDisabledContactActions and fills it with plain ints. applyUserRights rebuilds it on every call. In "my area" it adds 2, 1, 3 and 5, plus 8 when the user can't create memos. Otherwise it adds 8 and 6. Then comes a series of rights checks, and 2 is added unconditionally at the end before the set goes to mCalLinear.removeActions. onClick(int) switches on the same numbers, and setContactActionVisibility removes 1 or 5 depending on the "T"/"F" flag. The meaning of each number exists only in a comment above the set, the "call action (2)" note and the Javadoc of setContactActionVisibility. Nothing ties the fragment's 5 to the layout's idea of the vault, so a typo or renumbering would not be caught.

The fix is to use the named action keys on ContactActionsLayout everywhere instead of the literals. The mapping is TEXT_CHAT for 1, LIVE_VIDEO for 2 (the call action), EMAIL for 3, RECORDING for 4, VAULT for 5, PERSONAL_VAULT for 6, SCHEDULE for 7, MEMO for 8 and HISTORY for 9. I expect these keys already exist on the layout class, since this is the only file I'm touching, but I still need to confirm that. I'm not adding a fragment-local set of constants or an enum. The layout is the one that consumes the set in removeActions and recreateLayout, so its keys are the natural single source. A separate enum would need conversion at that boundary anyway.

Some constraints come with this. The switch in onClick needs compile-time constants, so the layout fields have to be static final ints, not computed values. Their values have to be exactly 1 through 9 in the mapping above, or the layout will drop or keep the wrong views. Using the constants makes this transparent only if the values already match what the layout expects, and I need to check each one. On setContactActionVisibility, mDisabledContactActions is a Set, so remove with an int autoboxes and removes by value. That stays true with the constants and can't turn into a removal by position.

While I'm in onClick, I'll tidy the locals. Several cases build a throwaway intent1 or intent2 just to start it. Those become inline constructions. In the email case the local becomes quickEmailIntent so it reads clearly next to the outer intent used for recording. The request codes stay the same: 95 for quick email, 202 for both vault entries, 75 for history. The account-inactive check for email and recording is untouched, and so are the history branch's "my area" handling and the null check on the picked relationship.

I'll shorten the comments that enumerated the numbers. The set comment will just say its entries are the action keys handled in onClick. The "call action (2)" note and the Javadoc will lose the numbers. Keeping a numeric list in prose would rebuild the same drift risk the constants remove. The order and conditions of every add stay as they are, including the repeated additions, so the resulting set is identical for every combination of rights.

A test should check that applyUserRights produces the same disabled set as before for the main rights combinations, both inside and outside "my area". LIVE_VIDEO must always be present. The "T" and "F" flags must restore TEXT_CHAT and VAULT respectively. A test should also check that onClick with each key launches the expected activity with the right request code. A small assertion that the layout constants equal 1 through 9 in this mapping would catch any future renumbering that breaks the layout contract.